When the settings list recycles a row, the row can end up showing the wrong app icon. Each bind starts a background icon load. If an earlier load for the same row view finishes after the new one, it puts the old app's icon back. A recycled row should always show the icon of the item it is now bound to, whatever order the loads finish in.

Right now the adapter's getView in AxListAdapterBrainApps starts a fresh asnycImageLoader on every bind, including binds of recycled rows. It hands that loader the holder's itemIcon and keeps no reference to it. So if a row view is bound to item 0 and then rebound to item 1, both loads target the same ImageView. Whichever finishes last wins, and that can be the stale one. My fix is to store the current loader on ViewHolderBrainApps and cancel the previous one before starting a new one. A cancelled AsyncTask should not run its onPostExecute, so the stale result never reaches the view. The other approach is to tag the ImageView with the position and check it in onPostExecute. That needs the loader to know about positions. Cancelling fits the holder pattern already there and also stops wasted work. The first bind has no earlier loader, so I need a null check.

The test in SettingsTest should set a capturing executor through ShadowPausedAsyncTask.overrideExecutor. Then it binds position 0 and rebinds the same view to position 1, and runs the second load before the first. After idling, it asserts that the icon bitmap was created from R.raw.applogo_three, which is probably the icon for item 1.